In BadgePropEditor, two private helper methods have names that do not match what they do. That makes the editor harder to read and maintain. The method that looks up the prop named by the badge's tag is called as if it set up controls. The method that syncs the font size radio items with the current font size is named after polling a "more" button. Each method should be renamed to say what it actually does, with all callers and the comments that mention it updated to match. Behaviour must stay exactly the same.

The editor has two private methods whose names mislead. setupControls reads the current GBadge through getCurrentValue and works out the referenced GProp. It returns that prop, or null when nothing is found, and its own Javadoc says so. It creates no controls. Its callers are checkGoto, which uses the result to enable gotoItem and get the reference name, and openReferencedProp, which opens the prop and gives it focus. pollMoreButton chooses the radio item in the font size menu, falling back to 16 when fontSize is 0. Its Javadoc already says it "Updates the font size menu items", and no "more" button is involved. The names most likely date from code that has since changed.

I will call them findReferencedProp and updateFontSizeMenu. The second sits well beside the existing updateColorMenu and updateLocationMenu calls in the refresh path. I could have fixed only the Javadoc and kept the names, but the call sites are what readers see, so the names themselves need to change. Both methods are private, so no subclass or outside caller can depend on them. That keeps the rename within this file.

Besides the two declarations, I need to update every call site. findReferencedProp is called from checkGoto and openReferencedProp. updateFontSizeMenu is called from the font size change handler, right after the GBadge is rebuilt with the new fontSize, and from the refresh method that also sets menuLabel's image. One comment also names the old method. It sits in the loop that builds the eleven items for sizes 10 to 20 and explains that size fs sits at index fs − 10, an ordering the updater depends on. That comment must name updateFontSizeMenu, or it will point readers to a method that no longer exists. I'll search the file for any other textual mention of either old name before I finish.

This is a pure rename, so behaviour must not change. The fallback from 0 to 16 and the index mapping stay as they are, and so does the order of calls in the font size handler: update the menu, then setCurrentValue, then setInputValue. A compile check confirms that no reference is left behind. If there are editor tests, they should still show two things. With fontSize 0 the item at index 6 is selected. The goto item is enabled only when the referenced prop resolves. No new test is needed for a rename, though.